Across the video activities, FFmpeg callbacks test the return code against a bare 0 to decide success. The meaning of that number is implicit and easy to get wrong. The success checks should say outright that they mean the FFmpeg library's success result, so readers and future edits stay consistent.

In VideoClipAct2, two callbacks compare `returnCode == 0` to tell success from failure. One follows the re-encode, where success switches later thumbnails, playback and cropping onto the re-encoded file. The other follows the time-crop pass, where success leads to `toSaveSuccessAct(newPath)` and failure deletes `newPath`. The literal 0 encodes an assumption about mobile-ffmpeg's convention. The library exposes `Config.RETURN_CODE_SUCCESS` for exactly this, so I compare against that constant rather than defining a local one or wrapping the check in a helper. Probably the constant is 0, so behavior should not change, but I'll confirm it in the library.

The same pattern appears in CalvaFenSuccessAct, VideoWatermarkRemovalAct, VideoPlaybackAct, PictureDisplayAct and VideoModificationCoverAct, so they change together. Each file needs the `com.arthenica.mobileffmpeg.Config` import. PictureDisplayAct lacks it; the others probably already have it, but I'll check each. A test should pin that a zero return still takes the success branch and a nonzero one still takes the failure branch.